On the schedule screen, visits are split into Current and Past tabs, each with its own loader. When a loader finishes while its tab is not selected, the result is thrown away, so switching to that tab shows an empty or stale list until something triggers another load. Both tabs should always show the latest data their loaders have produced, whichever tab was showing when the data arrived. Separately, the "show staff icon on schedule" preference should take its default from app resources rather than a hard-coded true, so the default can differ per configuration.

Today `onLoadFinished` switches on the loader id, and for each of `R.id.schedule_current_loader` and `R.id.schedule_past_loader` it only acts when `tab` matches. Then it calls `scheduleLoaderStuff` with the fresh visits and shows the refresh-completed banner. If the other tab is selected, nothing happens and the visits are dropped. The comment above the switch even says so. When the user later switches tabs, the tab-selection code calls `scheduleLoaderStuff` with `mCurrentAdapter.getItems()` or `mPastAdapter.getItems()`, which is whatever that adapter held before. That is the root cause: the adapter for the hidden tab never receives the data, so the visible list after switching is empty on first use or stale after a refresh.

The fix I want is for the hidden tab's adapter to keep the result without touching the visible list or the pull-to-refresh banner. In the `else` branch for each loader I'll call `swapItems(visits)` on the matching adapter. I'm not routing it through `scheduleLoaderStuff`, because that function probably also drives list visibility and refresh UI for the active tab. Calling it for a hidden list risks side effects on what the user is looking at. I'm also not restarting the loader on tab switch, which the tab code might seem to invite. The loaders already run, so a restart would only add work and a visible delay. I should confirm that `swapItems` is the adapter method that replaces the backing list and notifies observers. I'm inferring that from its name.

There is also a gap before any result arrives. If the user switches to a tab whose loader hasn't finished yet, the adapter is empty. The tab code currently passes `false` as the last argument to `scheduleLoaderStuff`, and that flag probably controls whether a loading state is shown. I'll track per-tab flags, `mCurrentLoaded` and `mPastLoaded`, set them to true in `onLoadFinished` for the matching loader, and pass their negation on tab switch. An unloaded tab then shows loading rather than an empty list, and a loaded one shows its stored items. The flags start false and are set before the tab check, so both the visible and hidden paths mark the data as present. One thing I still need to check is whether these flags should reset when the view is detached and reattached for preference changes. If the adapters are rebuilt while the flags stay true, the tab could show an empty list with no loading state. I'll look at how `onViewCreated` recreates the adapters.

The `visits != null` guard stays as is. A null result leaves the flag unset and the adapter untouched, which keeps the loading state in place.

Independently, the staff-icon preference is read twice with a hard-coded default of `true`. The first read is the change check in the resume path, and the second is the snapshot into `mCurrShowStaffIconOnSchedule`. I'll read the default from a boolean resource in both places so they can't drift apart. The detach/reattach comparison would misfire if one read used a different default from the other. The resource itself has to exist in the values folders. Anywhere else that reads this key, such as the settings screen or the adapter, probably needs the same default. I'll search for other uses of `keyShowStaffIconOnSchedule`.

A test should load the past tab while the current tab is selected, then switch tabs and assert that the past list shows those visits without a new load. It should also check that the refresh banner isn't triggered for the hidden tab. A second case is switching to a tab before its loader finishes, which should show the loading state. For the preference, an unset key should yield the resource default.